Restoring purchases from the home screen breaks. The spinner is shown and hidden by casting the home fragment's own view model to the premium hub's view model. That cast only works if the two happen to be the same object, so the dialog can fail to appear or the restore can crash. The restore success and failure analytics events should also be sent the same way the purchase flow now sends its events.

Right now `runRestorePurchases` sets `dialogState` to true, awaits `BillingManager.restorePurchases()`, and then sets it to false. Both steps cast `viewModel.value` to `PremiumHubViewModel`. The home fragment has no reason to own that view model, so the cast is fragile. I'll get `PremiumHubViewModel` from `ViewModelProvider(requireActivity())` instead. That gives the activity-scoped instance, which is probably the one the premium screen watches. I'm not keeping the cast with a safe `as?`, because that would just skip the dialog without saying so.

The purchase flow now sends tracker events through `EventTracker::sendAll` as a function reference. So I'll replace both `EventTracker.send(tracker)` calls, for "ua_paid_restore1" and "ua_paid_restore0", with `EventTracker.sendAll(tracker)`. Whether `send` is still needed elsewhere still needs a look.

One edge case: `requireActivity()` after the suspending restore throws if the fragment is detached. The toast already guards this with `context?.let`, so that path deserves a look.

A test should check three things: the dialog state on the activity-scoped view model goes true and then false around a restore; the correct event name is sent for each outcome; and the restore works when the fragment's own view model is not a `PremiumHubViewModel`.